The store tests each carry their own copy of the same setup and teardown. They create connection "c1", start the store, and afterwards close every store that is still open. This boilerplate is repeated across the journal and JDBC test classes. It should live in one shared place, so that the test classes stay short and behave the same way.

Right now JournalStoreTest has a private start(JournalStore) that calls createConnection("c1"), then start(), and returns the connection. Its @After closeStores loops over stores and calls close() on each one where isClosed() is false. JDBCStoreDerbyTest has the same two pieces, typed for JDBCStore. Several other tests inline the createConnection/start pair. StoreChecks already holds shared static helpers such as bytes, dump, recovered and text. So I'll add a start(Store) there and a closeAll that takes a list of any Store subtype, written with a wildcard so that List<JournalStore> and List<JDBCStore> both fit.

In this class I'll statically import start and drop the private copy. The existing call sites should then resolve to the shared helper without edits. closeStores will delegate to StoreChecks.closeAll(stores). The behaviour has to stay exactly the same. The connection must still be created before start(), which recovery may rely on. Stores that are already closed must still be skipped. The existing tests will guard this; no new test is needed.